The real-name verification web page misbehaves in several ways. Tapping a link inside the page on newer Android versions does not open the link's target. Instead the view reloads a fixed address, so users cannot move through the flow. Image upload can also get stuck. If the user answers the storage permission prompt, granting does not open the picker, and denying leaves the page's upload control dead. The same happens when cropping fails. Mixed-content handling here and on the customer service page should also match, using the compatibility level.

In the API N override of shouldOverrideUrlLoading, the WebViewClient ignores the WebResourceRequest. It calls mBinding.wvRealname.loadUrl(url), where url is probably the activity's starting address held in a field. Any in-page navigation therefore loads that address again instead of the link. The right target is request.getUrl(), loaded into the view passed to the callback. Returning true keeps the navigation inside the WebView as before. The older String-based overload should probably get a look to confirm it already uses its own argument.

The upload flow holds a pending chooser callback in either mUploadCallbackAboveL or mUploadMessage. I see no handler in the class for the permission answer, so asking for RESULT_GET_PERMISSION leads nowhere. I'll override onRequestPermissionsResult. On grant it calls getGalleryImage() so the picker opens right away. Otherwise it passes null to whichever callback is pending and clears it. WebView expects every file chooser request to be answered, and an unanswered one leaves later upload taps with no response. The early return on UCrop.RESULT_ERROR in onActivityResult has the same gap, so it gets the same null delivery before returning. The check is an else-if, so when both callbacks are set only the newer-API one is answered. That probably matches how the rest of the class uses them, but it is worth a check.

For mixed content, this screen uses MIXED_CONTENT_ALWAYS_ALLOW and the customer service screen uses MIXED_CONTENT_NEVER_ALLOW. I'm moving both to MIXED_CONTENT_COMPATIBILITY_MODE so the two web screens behave the same way.

Tests should check four things. A link tapped on an N-or-newer device opens its own target. Granting permission opens the gallery. Denying permission, or a crop error, still lets a second upload tap bring up the chooser.